Code outside WalletFollowNewViewModel cannot reach its future manager, its subscription container or its UI-state refresh. Work that loads the follow-wallet data therefore cannot be driven from a separate collaborator, as is being done for the trade screen. It needs to be, while still being cleaned up and shown like the rest of the screen's state.

Right now futureManager, disposables and updateUiState are private to WalletFollowNewViewModel. Only the view model itself can start calls through futureManager, register their subscriptions, or rebuild the WalletCpItem list. A helper living outside the class would have nowhere to put its Disposable so it gets torn down with the screen. It also could not ask for the list to be rebuilt after new data arrives. The same widening is happening in TradeViewModel, where private managers, miscDisposables and cached state become reachable by outside code.

I could hand the helper callbacks or lambdas instead. That would add plumbing for little gain, since balanceManager and futureRepository are already public vals here. So I widen these three members to public, matching that style. Subscriptions added from outside must go into this same CompositeDisposable. I still need to check that it is cleared when the view model is cleared, so nothing leaks. A test should show that a subscription added to disposables from outside is disposed on clear. It should also show that calling updateUiState from outside rebuilds the list from traderAccountInfo.